The map view no longer compiles against the polygon drawer manager. It still reads the drawing state through `isDrawingMode()` and `isDrawFinished()` method calls, but these states are now plain read-only properties. The draw button, closing drawing mode and toggling drawing mode should keep working as before, and the module needs to build again alongside the other callers being updated the same way.

In MapViewImpl, three places read the drawer state. The draw button's click listener passes both flags to `doDrawActionDependState`. `closeDrawingMode` reads both into locals to decide whether to act. After `changeDrawingMode`, the toggle path calls `setDrawButtonState`. Each of these calls `isDrawingMode()` on the nullable `polygonDrawerManager`, the first two also call `isDrawFinished()`, and each falls back to false. The manager probably exposes these as Kotlin properties now, or as Java-style getters that Kotlin maps to synthetic properties. Either way the call syntax no longer resolves. Other files in the codebase are being switched between method and property access to match their declarations, so this is the same kind of fix.

I'll switch each site to property access and keep the `?.` and `?: false` fallbacks unchanged. That way, a missing manager still means "not drawing, not finished," and the visibility check in `closeDrawingMode` behaves exactly as before. I won't add wrapper functions on the manager to keep the old call style, because that would duplicate state accessors for no gain. There's no behavioural change, so the build is the main check. A small test could confirm that `closeDrawingMode` only triggers `doDrawActionDependState` when the button is visible and either flag is true.